On my own profile, tapping a photo in the public or private album right after uploading new pictures opens the previewer on the wrong picture, or on a list missing the new uploads. The preview should always show exactly the photos the grid currently displays, starting from the tapped one.

The item click handlers for `publicAlbumAdapter` and `privateAlbumAdapter` open `ImagePreviewActivity.launchChecked` with `userBean.getPhotoPublic()` or `userBean.getPhotoPrivate()`. The clicked `position` comes from the adapter, but the list comes from `userBean`. Uploads and deletions update the adapter. The `userBean` snapshot is probably only refreshed when the profile reloads. Until then the two lists differ, so the index points at the wrong entry or past the end of the list.

I'll take the URL list from the adapter itself, so the index and the data come from the same source. Refreshing `userBean` after every upload would also work, but it is more fragile. The adapter already knows about the add tile through `isAdd()` and `remainingSlots()`. I still need to check that its URL list leaves out the add tile and keeps the positions in line with the clicked index. If the tile sits at position 0, the index may need an offset. A test should upload to the public album, tap the new photo, and assert that the previewer opens on that photo with the full current list. It should do the same for the private album.